The themed UI helpers (ThemedSurface, ThemedScaffold, LabeledButton) and the delivery screens built with them use a project-local modifier type, with a local empty-modifier singleton as the default, instead of Compose's own androidx.compose.ui.Modifier. That keeps this code from interoperating with ordinary Compose APIs: a caller holding a standard Modifier cannot pass it in, and modifiers coming back out don't compose with the rest of the UI. Move these components and their call sites to the real Compose Modifier type and its standard empty default, without changing layout, drawing or recomposition behaviour.

Right now ThemedSurface, ThemedScaffold and LabeledButton take a UiModifier parameter. They also hold intermediate values such as surfaceModifier, rowModifier, iconModifier and each materialized result as UiModifier. When no modifier is supplied, ThemedScaffold falls back to EmptyModifier.instance, and the leading-icon box in LabeledButton starts its chain from EmptyModifier.instance too. Everything else in these functions is built around those types: the changed-mask bookkeeping, the shadow, background and scroll chain, and the node setup after ModifierSupport.materialize.

The problem is the type itself, not any behaviour. UiModifier and EmptyModifier sit beside Compose rather than being Compose's Modifier. So these components form a closed island: an outside caller with a normal Modifier cannot hand it to them. I want the signatures to say Modifier from androidx.compose.ui, and the empty default to be Modifier.Companion, which is Compose's identity modifier.

The narrow fix in this file is to import androidx.compose.ui.Modifier and retype every parameter and local that was UiModifier. EmptyModifier.instance becomes Modifier.Companion in both places it appears. The order of the modifier chain stays the same: shadow, background, size, padding, then vertical scroll. That ordering comment is deliberate and I am not touching it. The shadow condition also stays as it is. It compares DpValue.compare(3.0f, 0.0f) <= 0 together with !clip, and only calls modifier.then(new ShadowElement(...)) when that condition fails. I'm also updating the ThemedScaffold doc comment so it says the fallback is Modifier rather than EmptyModifier.

I considered one alternative: keep UiModifier and add adapters at the boundary. That would leave two parallel modifier types and force a conversion at every call. A clean switch is simpler. It only works if the helpers this file chains through accept and return the Compose type. Those are Decorations.background, LayoutUtils.paddingDefaults, Sizes.sizeIn and requiredSizeIn, UiHelpers.clickable, CommonFunctions.verticalScroll, ContextRunner.sizeToContent and ModifierSupport.materialize. Shared values like Sizes.fillSize also have to be Compose modifiers. The other files I'm touching still hold Sizes.fillSize and materialize results as UiModifier, and they move to Modifier along with this file. I still need to check each remaining helper signature before relying on it.

There is knock-on work in other places. DeliveryScreens has withDrawElement, graphicsLayer, clippedLayer, scrollable and button, and all of them need the same retyping. DeliveryMapHelper's box, map and legend chains need it too. So does the Kotlin BannerRestart class, which passes a modifier into pendingBanner. ContentRenderer has a field and constructor parameter that happen to be named colors but are typed UiModifier, and they need retyping as well. Anywhere that declared a local of type EmptyModifier should become Modifier.Companion. One subtle case is composer.changed(modifier) on that companion. It should still report stable, because the companion is a single object, but that is worth confirming. Any remaining references to UiModifier or EmptyModifier elsewhere need a project-wide search. Once nothing uses them, they can go.

For tests, the point is that behaviour is unchanged. ThemedScaffold with defaults bit 1 set should render with Modifier.Companion in place of the caller's modifier. With that bit clear, it should pass the caller's modifier through. LabeledButton should still apply clickable, fill-width, the 112–280 by 48 size bounds and the horizontal padding, in that order. The leading icon should get the required-size box. ThemedSurface should still scroll and show its shadow. I'd also add a compile-level check that a plain Compose Modifier can be passed to each public function.